The canvas builds its select and back soft-key commands with a bare numeric command type. A reader cannot tell what kind of command is meant without looking it up. The code should state the command type plainly while keeping the soft keys exactly where they are now.

When the select or back label changes, the code removes the old command, builds a new Command with the label, type 1 and priority 0 or 1, adds it to the instance and stores the label. In MIDP, type 1 is the value of Command.SCREEN. Using the named constant therefore compiles to the same value and does not change how the device lays out the commands. The priorities stay at 0 for select and 1 for back.

The code itself suggests another option: give the back command Command.BACK and the select command Command.OK. I am not doing that. Many handsets place BACK and OK commands on fixed soft keys, so the two keys could move or swap, and that is a behaviour change I do not want. Any other literal command types in the file still need a look. A test should check that both soft keys keep their positions and ordering after a label change, and that command handling still tells selectCommand and backCommand apart.